The preview for the profile payment method detail screen renders the inner `PaymentMethodDetailContent` composable instead of the screen itself. It should show the screen as it actually appears, using the same sample state, so the preview reflects what users see.

Right now the preview lambda builds a fixed `ProfilePaymentMethodDetailUiState`. It is not loading and has no error. It holds a sample VISA `PaymentMethod` owned by John Doe. The comment says both sheets are hidden. The lambda passes this state to `PaymentMethodDetailContent` with two null arguments, change flags of 8 and a default mask of 6. The 6 reads as 2|4, one bit for each null argument. So the preview only exercises the content layer, and anything the screen-level composable adds around it never shows up.

I plan to point the call at `ProfilePaymentMethodDetailScreen` and keep the same state and arguments. That only works if the screen composable takes the state first, followed by two parameters with defaults. I still need to check its signature. If it has a different number of defaulted parameters, the mask would be wrong. Some other previews are getting matching edits, so their target signatures need the same check. A test or a preview render should confirm that the screen draws with the sample payment method, with no loading indicator and both sheets hidden.